The activities in the app still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(ImageView)`, `(RelativeLayout)` or `(AdView)`. These casts are redundant because the platform's `findViewById` is generic and infers the return type from the assignment target. Lint and the IDE flag every one of them as a redundant cast, and that noise hides warnings that matter. The view-binding code should read cleanly with no unnecessary casts. Behaviour must stay exactly the same in the gallery screen, the full-screen viewer, the splash screen and the trending-apps screen.

In `CreationActivity`, `bindViews` casts each lookup to the declared field type: the `RecyclerView`, the empty-state `TextView`, the two toolbar `RelativeLayout`s, and the back, delete and selected-count views. The delete-confirmation dialog does the same for its title and message `TextView`s. `onCreate` casts the `AdView`, and the `ThumbnailHolder` constructor casts its `ImageView`. All of these casts come from the era when `findViewById` returned a plain `View`. Since the generic signature `<T extends View> T findViewById(int)` exists on `Activity` and `View`, the compiler infers `T` from the left-hand side, so each cast is dead weight and produces a redundant-cast warning.

The fix is to remove the casts and change nothing else. I'm keeping the explicitly typed fields and locals rather than switching to something like view binding, because the goal is to clear the warnings, not to restructure how views are wired up. The inference only works when there is a typed assignment target. Every call site here assigns to a typed field or local, so inference holds. Call sites that chain a call directly on the result, such as `findViewById(R.id.btn_close).setOnClickListener(...)` in `TrendingAppActivity`, never had a cast and need none, since `setOnClickListener` is on `View`. The same cleanup applies to `CreationViewActivity` (its `bindViews`, the dialog, and the fragment's `imgRow`/`imgPreview` lookups), to `SplashActivity` (including the custom `UnderlineTextView`), and to `TrendingAppActivity`'s `GridView`. Doing all of them at once keeps the codebase consistent.

There is one edge case. Casts used to fail loudly at the assignment if a layout ID pointed at a view of the wrong type. With inference, the compiler still inserts a checkcast to the target type, so a mismatch still throws `ClassCastException` at the same place. The generic `findViewById` also depends on the compile SDK being new enough to provide it, which the build configuration probably already guarantees; I'll confirm that before relying on it. No layouts, IDs or listeners change.

Testing is mostly a matter of the build compiling with the redundant-cast warnings gone. A smoke run of each screen should still bind views without errors: the gallery grid with its empty state and its selection toolbar and delete dialog, the full-screen pager with share and delete, and the splash and trending grids with the ad banner. That confirms the inferred types match the layouts.